Each family of backend tests keeps its own copies of the same Robolectric helpers. The ordering tests, the store-tab tests and the rewards tests each have their own way of pressing the top dialog's button, checking which activity a screen started for a result, building and setting up an activity, and reading a TextView's text. The copies are drifting apart; the store-tab version, for instance, does not check that anything was started at all. These helpers should live once, in the common backend test base, so every test family uses the same behaviour and new tests don't copy them again.

Today the ordering test base defines its own `press(int)`. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and picks the button through either the androidx or the framework `AlertDialog`. It then clicks the button and idles the main looper. The same base defines an `OK` constant for `DialogInterface.BUTTON_POSITIVE`, and a `started(from, to, requestCode)` that pulls the next started-for-result intent and asserts it is non-null and has the right class and request code. `choosePaymentMethod` builds `SelectPaymentMethodActivity` with `Robolectric.buildActivity(...).setup().get()`, which is the same build-and-setup pattern the store-tab base repeats.

I'm moving `press`, `OK` and the three-argument `started` into `BackendTestCase`, with the same signatures. That base also gets the activity-building helper and the text readers. In this class I delete the copies and their now-unused imports: `Dialog`, `DialogInterface`, `View` and `ShadowDialog`. `choosePaymentMethod` then calls the shared builder. Subclasses that call `press(OK)` or `started(...)` keep compiling through inheritance, so their call sites need no edits. I still have to check whether `assertNotNull` and `assertTrue` are used elsewhere in this file once `press` and `started` are gone. The `Robolectric` import probably still serves other helpers here, but that needs a look too.

Putting the helpers in the shared base is better than having the store-tab classes extend the ordering base, because those hierarchies are unrelated. There is one behaviour change to note. The shared `press` now waits for a dialog when none is showing yet, instead of failing at once, which should only make the ordering tests more tolerant. A clash also comes with it. `RewardsTestCase` extends this class and declares its own package-private static `started(Activity, Class<?>)`. The base now gets a protected method with that exact signature, so the rewards version must become at least protected to hide it legally. That version still asserts immediately rather than waiting, which is fine as long as rewards tests rely on it.

For verification, the existing ordering tests should pass unchanged. They cover the payment-method picker and the dialog confirmations. A failing case still matters: `started` must keep reporting "nothing started" and keep rejecting a wrong class or request code.